Several call sites that hand a PartitionSaveTask or PartitionUpdateTask to ThreadPoolsService cast it to Task first and import Task only for that cast. This clutters the code. The submissions should read plainly, with no behaviour change, in this form plugin and the other call sites that use the same pattern.

In the IncomeFormPlugin callback, when groupSummaryDataList is non-empty, the code submits `(Task) new PartitionSaveTask(groupSummaryDataList)` to `ThreadPoolsService.getInstance()`. The explicit cast is the only reason Task is imported. Dropping it leaves the call as `submit(new PartitionSaveTask(...))`. That compiles and picks the same overload only if PartitionSaveTask is already a Task and no other `submit` overload becomes a closer match. I still need to check the class hierarchy and the submit signatures, and I'd like a compile to confirm it. The surrounding behaviour is untouched: the empty check stays, and the save stays asynchronous.

The same cast-and-import pattern appears in TaxReductionAccountFormPlugin, YbHzIncomeFormPlugin, PrepayApplicationSaveOp and YbnsrDraftUpgradeService, the last of which has it twice with PartitionUpdateTask. I'll clean all of them together so the codebase stays consistent. A test only needs to show that the tasks are still submitted and run as before.